The Us menu rows show count badges, but the theme has no defined colours for them. Each place has to choose its own, so badges can come out looking different from one another. The theme should supply one badge look, an alert-coloured fill with background-coloured text, so every badge matches and follows the theme.

The theme's Colors class already carries primary, secondary, alert, the background colours, separator and systemBackground. It also derives hint from secondary at 0.3 and gives positive a fixed green. A count badge has no named colour of its own, so any badge code has to put together alert and a background colour itself. I want one place that defines that pairing. I'll add two fields to Colors: badgeColor equal to this.alert and badgeTextColor equal to this.systemBackground. I'll set them in the constructor after alert and systemBackground have been run through o0.P.d, so they reuse the converted values and don't convert again. Making them plain aliases, not new constructor parameters, means existing callers of Colors don't change, and every theme variant gets a matching badge automatically.

Whatever draws the Us menu rows probably needs to switch to these fields. I still need to find those call sites. A test should check that badgeColor equals alert and badgeTextColor equals systemBackground for each theme variant.